The home screen never starts location tracking, so the status updates the app sends for a waybill go out without a current position. The position should be fresh from the moment the home screen opens and the app logs in. The exit confirmation dialog ("退出" / "取消") also needs to be wired to listeners that fit the dialog builder, so that the screen builds and both buttons behave.

Today `HomeActivity`, after its early return, calls `initViews()`, shows loading and runs `presenter.loginWithRemember(...)`, but nothing starts location updates. The state-change requests probably read the position that the location client keeps in shared preferences. If the client was never started, that stored value is empty or stale. I want `LocationHelper.getInstance().startLocation(this)` right after `initViews()` and before login, so a fix is already in progress when the first state change goes out. I'll add a short comment explaining why it sits there. Starting it here, and not lazily inside each request, keeps the request path simple. Whether a repeated `startLocation` call (for example when the activity is recreated) is harmless still needs a look in the helper, and so does the runtime permission handling.

The logout dialog uses `MessageDialog.Builder.addButton`, which is overloaded on `LeftClickListener` and `RightClickListener`. So the listener types decide which slot each button takes. I'll switch to `LoginClickListener` for "退出" and `DismissClickListener` for "取消". I'm assuming, and must confirm, that these implement the left and right listener types and still log out and dismiss. A test should check that confirming logs out, that cancelling only closes the dialog, and that location starts before login.